On the bind-bank-card screen, tapping the account-opening province field opens a plain system alert dialog listing the provinces. It looks different from the app's other list pickers and is not tied to the activity lifecycle. The province picker should use the app's own list dialog style, so its look and behaviour match the rest of the app. Choosing a province should still fill the field.

Right now the bankprovincename_tv click handler reads R.array.province_list into a final String array. It builds an android.app.AlertDialog with setItems and a DialogInterface.OnClickListener, then sets tv_province from provinces[which]. The project already has wedget classes for list pickers: ShowProvinceListDialog, built on CustomListDialog with its IClickListCallBack. I switch to ShowProvinceListDialog.newInstance, which takes a title, a List of strings and a callback. It is a fragment dialog, so I show it through getSupportFragmentManager() with a tag ("province"). That should probably also keep it around through configuration changes in a way the raw AlertDialog doesn't. The callback passes back both the chosen string and its position, so I can set the text from str directly and drop the captured array. The title text "选择开户省份" stays the same.

The factory wants a List, so I wrap the array with Arrays.asList and add the java.util.Arrays import. I drop the AlertDialog and DialogInterface imports, which are no longer used, and import CustomListDialog and ShowProvinceListDialog. BaseActivity has to be a FragmentActivity for getSupportFragmentManager, which I should confirm. A check should open the picker, pick any province, and see that tv_province shows exactly that name. It should also confirm that dismissing without a pick leaves the field as it was.